The password-recovery screen's code is misleading to read. The method that sends the phone number and code to recover a password is called `reg()`, as if it registered a new account. A local variable is also misspelled `phoneNmber`. Naming should reflect the screen's real purpose so maintainers don't confuse it with registration. Behaviour must stay unchanged.

In LookPassActivity, the click handler checks that the verification code in mEtCode is not empty and that validate() passes. It then calls `reg()`, which shows a dialog and builds RequestParams with "tel" for the find-password request. The name probably comes from the registration screen and says the wrong thing about what happens here. Separately, validatePhonenNumber() reads mEtPhone into a local `phoneNmber`, a typo that makes the code harder to scan and search. I'll rename `reg()` to `findPass()`, which matches the activity's purpose, and rename the local to `phoneNumber`.

This is a pure rename. The method is private and, as far as I can tell, only called from the click handler in this file, so updating that one call site covers it. I'd still grep the class to make sure nothing else calls `reg`. The local variable exists only inside validatePhonenNumber(). I'm leaving that method's own misspelled name for now to keep the change small. The request parameters, toasts and flow stay the same, so no new test is needed beyond confirming it compiles and that the recovery request still fires after a valid code.